The foreground check in ForegroundMonitor looks up the activity manager by the bare string "activity" and keeps an extra local alias of the session activity. That is harder to read and easy to mistype. The lookup should use the framework's named service constant, matching the cleanup going on elsewhere in the session code, with behaviour unchanged.

Right now ForegroundMonitor copies this.activity into a local srActivity and calls getSystemService("activity") on it, then reads getPackageName() from the same alias before asking for getRunningTasks(1). The literal "activity" is what Context.ACTIVITY_SERVICE stands for, so behaviour is correct. But a string literal hides intent and a typo would only show up as a null service at runtime. The alias adds nothing, because this.activity is read in the same method right after the early-return guard.

I'll import android.content.Context, pass Context.ACTIVITY_SERVICE, and call getSystemService and getPackageName directly on this.activity. That is the same treatment ExtendKeyBar gets with LAYOUT_INFLATER_SERVICE and the MotionEvent action constants. The constant has the same value as the literal, so the resolved service and the running-task logic stay identical and no new test is needed. An existing foreground/background check should still pass unchanged.